The app list screen breaks in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it cannot do so, because the fragment only has a constructor that takes its category string, tab position and top-app list. Separately, when a refresh or load-more request fails, the pull-to-refresh spinner can keep spinning and the page counter still moves forward. A retry then skips a page. The screen should survive recreation with its setup intact. A failed load should stop the spinner and leave paging where it was.

Right now AppListFragment only has the three-argument constructor, and it keeps str, position and app_top only in fields. The framework recreates fragments through a no-argument constructor, so restoration fails, and even a recreated instance would lose those values. I'm adding an empty public constructor. The existing constructor will also put the three values into an arguments Bundle, and onInitView will read them back through requireArguments(). I prefer this to relying on savedInstanceState because arguments are restored by the framework itself. It also matches how I'm treating AppList1Fragment, VxatAppFragment, HcWallFragment and HlxAppFragment. One edge case: app_top goes through putSerializable. ArrayList and HashMap are serializable, but the map values are plain Objects, so they need to be serializable too. The read-back cast is unchecked.

The second problem is about failure paths. Where building the list request throws, the exception is only printed, so the UI never settles. I'll post UiTask(0, binding) to the UI thread there. Probably that is the same completion path the normal callback uses, but I should check what state 0 does. The reload path's catch and the load-more onFailure also do nothing today, so I'll call finishLoadMore(false) in both. In onFailure I'll also write the earlier page value back into the page field. That value is probably the local page number in scope, but it needs a look to confirm it holds the pre-increment number. I'm also adding a static helper that moves page back by one. It is probably meant for callback classes like ReloadCallback, which can't reach the private field, and those callers still need wiring.

A test should recreate the fragment, for example with "don't keep activities", and check that str and position survive. It should also force a load-more failure and confirm that the spinner stops and a retry asks for the same page number.